StateResetActions refers to the empty set through the unclear name b3.y_2.n, both in case 6 and in the class comment. Readers cannot tell what value a kind-6 click stores. The code and comments should name the standard Kotlin empty set directly, without changing behaviour.

Case 6 reads b3.y_2.n into a local already declared as kotlin.collections.EmptySet, reads ScanDefaults.items, and stores the empty set in mutableState. The class comment and the inline comment both call it "the b3.y_2.n instance", which tells a reader nothing. Since the local's declared type is EmptySet, the value is probably the EmptySet singleton. Naming kotlin.collections.EmptySet.INSTANCE should therefore store the same object. Code that compares the state by equality or identity should see no difference. The ScanDefaults.items read stays as it is, and the other kinds are untouched.

The same replacement belongs everywhere b3.y_2.n appears: ServerSetupAction, ComposeEventHandler, FlagSetter, PanelActions, j_2 and MediaScreenKt. I also need to update the comments that mention the old name, so the wording stays consistent. A test should check that kind 6 leaves the state holding an empty Set equal to EmptySet.INSTANCE. It should also check that kinds 4, 5 and 17 still flip the boolean.